Test harness sleeps measure real wall-clock time, but the game advances by a clamped per-frame delta. When frames take longer than 1/30 s, in-game time lags the clock, so tests that wait for timed effects become flaky. Sleeps should track game time instead.

GameHarness.sleep currently calls Thread.sleep for the requested seconds on the test thread. On a slow machine, each frame takes longer than 1/30 s, and the game only advances by a clamped delta per frame (LabelUtils.getClampedDelta). So the game sees less elapsed time than the wall clock, and anything a test expects to have happened after "sleep(1)" may not have happened yet. The fix is to count down using the same clamped delta the game uses, on the render thread. I post a self-reposting Runnable through Gdx.app.postRunnable that subtracts the clamped delta each frame and completes a CompletableFuture once the remaining time is at or below zero.

Repeating Thread.sleep with a larger margin would only hide the problem. The test thread blocks on the future with a 60-second timeout so a stalled render loop fails rather than hangs. The signature widens to throws Exception because of that get. Callers that only caught InterruptedException probably need a look. A test should check that sleep returns only after the summed clamped deltas reach the requested time.